The business-layer "Center" classes pick JianKeDB tables by bare integers: 5 for collected clips, 8 for site names, 9 for picture clips, 3 for categories, 2 for board info, 4 for clip content. A reader cannot tell which table a call touches without looking up the mapping, and a wrong digit fails silently. I want every select, insert and deleteAll call in these classes to name its table, and comments updated to match. Behaviour must stay exactly the same. The point is readability and fewer mix-ups.

In CollectClipCenter the collected-clip table is selected by the literal 5 everywhere. That covers getClip, deleteCollectClip, getAllCollectClipFromDB, the preLocal branch of getCollectAllClip, and insertCollectClip. The comments repeat "select(5, null)" and "table 5". The other centers follow the same pattern with their own numbers, and ClipCenter even compares the network state to a bare 0. Nothing ties these numbers to a table except habit. So my fix is a single name per table, defined on JianKeDB as COLLECTCLIP, SITENAMEUIDPAIR, PICCLIP, CATEGORY, BOARD_INFO, CLIPCONTENT and JIANBAO. Every call site then references that name.

I could add a local constant in each center instead. That would only move the magic number around, and two classes could still disagree about what 5 means. The database class already decides what each number selects, so it is the right owner. The constants must keep exactly the current values: 5, 8, 9, 3, 2 and 4, and 1 for clips going by ClipCenter's own comment. I need to check those values against the switch inside JianKeDB before I rely on them. For the 0 in ClipCenter, the plan is a WIFI_CONNECTED name on ConnChangeBcReceiver, and its value also has to be checked.

In this file I also drop the temporary list in getClip and return the cast select result directly. Null handling stays the same, since the caller still gets whatever select returns. I'll update the comments that mention table numbers so they use the names.

No behaviour should change. A test that inserts collected clips, reads them back with getAllCollectClipFromDB and getClip, and then clears them should pass both before and after the rename. The same round trip should work for the other centers.